When an InkToCharacteristic row is loaded into a model container and the ink_identifier or characteristic_identifier column is missing or NULL, the default value ends up under the column name. A real value goes under the field name. Code that reads the field-name key never sees the default. Defaults should be stored under the same key as real values, so every row is read the same way.

In loadFromCursor, a column that is present and non-null is stored with put under the field name, either "inkIdentifier" or "characteristicIdentifier". The else branch instead calls putDefault with the column name, "ink_identifier" or "characteristic_identifier". The existing comment already says the two cases land under different keys. Anything that reads the container by field name finds nothing for those rows. Its result then probably differs from what the default would give.

The fix is to pass the field names to putDefault, so both branches write the same key. I also rewrite the comment to match. The id branch already uses "id" for both, so it needs no change. The other containers share the same pattern, including DryTime, Language, Characteristic, CharacteristicCategory and MarketToSubstrate, and they get the same correction. A test should load a cursor where each identifier column is missing and one where it is NULL. It should then check that the default sits under the field-name key and that no column-name key appears.